The constant that holds the server base address in ServerApiAdapter is named BASE_URLS, but it holds a single address: the atgmall.api.url JVM property, or a fixed default. The plural name suggests a list, which misleads anyone reading the adapter or the javadoc on ServerApiInterface that refers to it. The name, and every comment that mentions it, should read as one base address. Nothing about how clients are built or which server they reach should change.

Today ServerApiAdapter reads one string into a private static final field called BASE_URLS. It takes the atgmall.api.url system property and falls back to a fixed default ending in "/". All three factory methods pass that field to Retrofit.Builder.baseUrl: getInstance(OkHttpClient), getInstance() and getInstanceDefault(). Each caches the result in InterfaceWithHeader or Interface. The plural name is the only problem. baseUrl takes one value, and nothing iterates or splits the string, so the name does not match what the field holds.

I am renaming the field to BASE_URL. I am not turning it into a real list or adding a getter, because nothing needs more than one address and the property already covers overriding it. The field is private, so any other reference inside this file would probably appear only in comments. The class javadoc here names it, and the javadoc on ServerApiInterface says service paths resolve relative to BASE_URLS. Both need the new name, or they point at something that no longer exists. I still need to search the rest of the project for stray mentions in docs or comments. Since the field is private, no code outside the class can break.

Behaviour stays the same. The property lookup, the default, the trailing slash and the caching in each factory method are untouched. A test that sets atgmall.api.url before the class loads and checks that the built Retrofit's base URL matches would pin this down. So would a test that the default is used when the property is absent.